The search-suggestion item binding for VOD search does not compile against the standard AndroidX data binding library. It depends on a binding-component type, a view-mapping helper and a text setter whose names are unclear and are not part of the public data binding API. It imports two different classes named R, and it lacks the abstract methods a ViewDataBinding subclass must provide. The binding should build and behave like any other data binding class, with the same slot layout, the same view-to-field mapping and the same rebind behaviour, so the suggestion list renders as before.

Right now VodSearchSuggestBinding takes an AQA as its binding component and gets its view slots from ViewDataBinding.G16(view, 6, sViewsWithIds). It sets the title and suggest text through com.Oku.zf3.zf3. It is unclear what any of these are, and none of them is the public androidx.databinding surface. The imports also bring in both com.solrenix.film.video.R and com.quateria.k23.R, and two single-type imports with the same simple name will not compile. On top of that, the public constructor reads the bindings array before the superclass constructor runs. Java will not allow that, because super must come first.

I will switch the component type to DataBindingComponent and get the slots from mapBindings(bindingComponent, view, 6, null, sViewsWithIds). The count of 6 covers tag slots 0 to 4 plus slot 5 from sViewsWithIds. The public constructor will delegate through this(...) to a private constructor that takes the array, because that is the only legal way to compute the array before calling super. The private constructor keeps the existing order of slots 1, 2, 4, 3 for the superclass, which is deliberately not slot order. For the R clash, I keep the com.quateria.k23.R import and fully qualify com.solrenix.film.video.R.id.img_send. The other choice is to qualify every layout reference, which is noisier and risks pointing at the wrong id table. The text calls become TextViewBindingAdapter.setText. The existing mapping stays as it is: vodGeneralText goes to titleText and channelName goes to suggestText. The subtitle stays on TextViewBindings.bindHtml.

ViewDataBinding requires invalidateAll and onFieldChange, and the class needs both. invalidateAll will set mDirtyFlags to 2L and call requestRebind, which matches what the constructor already does. onFieldChange will return false, since this layout binds no observable fields. The sibling bindings need the same treatment: DownloadTaskBinding, MsgSystemItemBinding and TopicDetailBinding. MsgSystemItemBinding also has to rename WeQ, h3s, hiq and sET to requestRebind, hasPendingBindings, setVariable and executeBindings. I still need to check whether this file uses names like those further down.

A test should inflate the layout and assert several things. img_send should land in slot 5 with its tag left in place. The bound item's general text should appear in titleText and its channel name in suggestText. The subtitle should be rendered as HTML. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs. A null item should leave the text empty rather than throw.